The generated binding classes, including ToolbarBinding3, call the data-binding library through single-letter methods. These are ViewDataBinding.a and DataBindingUtil.a, and ToolbarBinding3 also goes through an unclear helper, androidx.databinding.f_2.a(). These do not match the library's public API, so the bindings are hard to read and may not build against the real library. Each class should call the library's named methods for contained bindings, default components and layout inflation.

In ToolbarBinding3, the constructor stores includedLeft and includedRight and hands each straight to a() so the library tracks them as children of this binding. The three-argument inflate gets its default component from androidx.databinding.f_2.a(), a class whose purpose is unclear. The deprecated four-argument inflate casts the result of ViewDataBinding.a(inflater, R.layout.component_toolbar, root, attachToRoot, _bindingComponent). The library exposes these as setContainedBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I map each call one to one and leave the arguments, their order and the cast alone. Only the target names change, so behaviour should stay the same. I prefer this to adding local wrappers that keep the short names, because that would hide the library contract.

The same pattern appears in the other binding classes: the statistics badge grid, collectible grid, edit sticker, unauthenticated video feed, how-to and billing-unavailable bindings. They all need the same renames, and a project-wide search for any remaining ViewDataBinding.a or DataBindingUtil.a calls is worthwhile. The comments in ToolbarBinding3 still mention a() and f_2.a(), so they probably need a look too. A test should inflate component_toolbar and check that the result is a ToolbarBinding3, and that includedLeft and includedRight are registered as contained bindings.